Several identifiers across the app's activities and helpers are misspelled. Examples are the connectivity check `chekInternet` on the base activity, the `isPaswordVisible` flag used by the show-password buttons, `SerachPanelView`, `txtSifreTekar`, `Project.FMCToken` and a `HIGHT` parameter. The typos make the code harder to search and read, and they get copied into new code. The identifiers should be renamed to their correct spellings throughout the project, with no change in behaviour.

In this login activity there are two typos. The show-password toggle keeps its state in a field spelled `isPaswordVisible`. Offline versus online login branches on `chekInternet()`, which is inherited from `SenkronBaseActivity` and returns `NetworkChangeReceiver.isConnected`. The logic is correct: without a connection it compares the name and password against the locally stored `fKullanici` via `Crypto.checkPassword`, and with a connection it keeps the credentials and goes on. Only the names are wrong. I am renaming the base method to `checkInternet`, so every subclass that calls it has to follow in the same pass, or the build breaks. That covers at least this activity, `SifreDegistirActivity` and `ResimlerActivity`, and probably more. I will rely on the IDE's rename refactoring rather than hand edits so that no caller is missed.

I am choosing a hard rename over keeping a deprecated `chekInternet` alias. All callers are inside the project, so an alias would only keep the misspelling alive. The field `isPaswordVisible` is package-private and belongs to each activity, so renaming it here is local. The equivalent field in `SifreDegistirActivity` gets the same fix for consistency. Nothing needs a new test, since behaviour stays the same. What matters is that the project compiles. A quick manual check should confirm that the password toggle still flips the icon and the `EditText` visibility, and that offline login still takes the local-user branch.